The image media adapter subscribes to the media manager's image subject once, when it is constructed, and never unsubscribes. Every adapter instance that is created and thrown away stays registered, so it keeps receiving delivered images and keeps calling notifyItemInserted on lists nobody shows. The adapter and its context leak for as long as the session lives. The adapter should listen for new images only while it is actually in use by a list on screen, and should stop listening once it leaves.

Right now the init block hands a lambda to imageSubject.subscribe. That lambda drops images whose parent directory does not match curDir, unless curDir is empty, in which case everything is accepted. It then adds images that are not already present and notifies the insertion. Nothing ever removes this subscription. The subject probably holds a strong reference to the lambda, and through it to the adapter and mContext, so a screen that is closed and reopened stacks up stale subscribers. To unsubscribe I need a stable reference, so the anonymous lambda becomes a property, imageObserver. Its early return needs a label, observer@, in place of the old return@subscribe. The filtering and insert logic stays the same.

The natural lifecycle hooks on an adapter are onAttachedToRecyclerView and onDetachedFromRecyclerView, so I subscribe in the first and unsubscribe in the second. That alone is not enough. A RecyclerView can be removed from the window, for example when a fragment's view is torn down, without the adapter ever being detached from it. So while attached I also register a View.OnAttachStateChangeListener on the RecyclerView. It unsubscribes when the view leaves the window and subscribes again when it returns.

One edge case is that the RecyclerView is usually not yet in the window when the adapter is set. The attach listener will then fire later while a subscription from onAttachedToRecyclerView already exists, which could register the observer twice. I need to check whether subscribe ignores a duplicate observer; if it does not, the manager needs that guard. The same applies to an adapter shared across two RecyclerViews. Tests should pin down three things: there is no subscription after the adapter is detached, there is none after the view leaves the window, and one delivered image is inserted exactly once after re-attaching.